The settings screen has three rough edges. The hidden log export behind repeated clear-cache taps sometimes does the wrong thing: further taps during the background work can change the counter, so the 19th-tap directory export may not happen. If the log directory cannot be listed, the export crashes. Cancelling the environment-switch confirmation dialog leaves the account environment changed when it should stay as it was. All three should behave predictably.

When `mPressCnt` is 8 or 19, the click handler starts an Observable that zips logs on a worker thread. Inside it, the code reads `mPressCnt` again to decide whether this is the 19th-tap case. The user may keep tapping while that work runs, so the worker can see 20 instead of 19 and skip both the directory export and the reset. I will copy the value into a final local `pressCnt` on the UI thread before creating the Observable and branch on that. The worker still writes `mPressCnt = 0`, so the field stays volatile, but the comment should now say only that it is reset there. Reading the field again, or adding locking, would still race with new taps. The snapshot fixes the decision at the moment the export was triggered.

In the helper that finds the newest .xlog file, `listFiles` with a filter returns null when the directory is missing or unreadable, and the loop over `files.length` then throws. Returning an empty string in that case avoids the crash. How callers handle an empty source probably still needs a look. In the environment dialog, the negative button only dismisses. The environment has probably already been switched before the dialog appears, so cancel should call `EnvManager.instance.setAccountEnv(isLocalEnv)` to restore it. A test should check that cancel leaves the environment unchanged, that a null listing returns "", and that the 19th tap exports the directory even if more taps follow.